The lesson decryption worker does not build against the rest of the app. It relies on an encryption helper and a lesson data-access type that do not match what the project actually provides. The app's real encryption utility expects its own key type, not the SDK's response type, and its cipher method for re-encrypting on the device has a different name. The app's lesson marks also take a long lesson id. I want the worker to compile and run against the app's real encryption utility and the SDK's lesson DAO, with no change to how it behaves.

Today the worker imports its EncryptionUtil from the unnamed package. It passes the SDK's DecryptionKeys straight into createDecryptionCipher and calls createEncryptionCipher with the application context. When a lesson fails or succeeds, it passes preloadedVideo.id as-is to setHasLessonFailedDecryption and setIsLessonEncrypted. The project's real utility lives in com.garsarel.util.encryption. Its decryption method takes the data-layer DecryptionKeys from com.garsarel.data.api.response, and its device-side encryption method is createDeviceEncryptionCipher. The lesson marks declare a Long lessonId, so the id, probably an Int, has to be widened with toLong.

I could change EncryptionUtil to accept the SDK type. I'd rather convert at the call site: build the data-layer DecryptionKeys from masterKey and initializationVector, and leave the utility's signature alone for its other callers. For the DAO, the worker keeps depending on a narrow lesson interface. That interface declares the four preloaded-lesson reads and the two marks, and GarsaRelDao implements it alongside SubjectCleaner and BaseDao. That way the worker doesn't pull in the whole Room DAO. The same unnamed package also needs CryptoInputStream, a CipherInputStream whose bufferSize is only kept for the callers' form, and createNotificationChannel, a low-importance channel on API O and up. The cipher channels still hand back pooled ciphers first and only create new ones when the pool is empty. The finally block still returns the encryption cipher to its channel.

The conversion must carry both key fields across unchanged. If they were swapped or truncated, every lesson would hit the failure path and be marked as failed. GarsaRelDao's existing overrides need a look to confirm their signatures match the interface's Long parameters. A test should decrypt a small encrypted fixture through the worker and check that setIsLessonEncrypted gets the right long id. It should also check that a missing input stream leads to setHasLessonFailedDecryption with that id.